When the web page calls back into the app through the JavaScript bridge after the hosting fragment has been detached, the app crashes with a null pointer. Such late calls should be ignored quietly, so that leaving a screen mid-request no longer crashes the app.

The bridge's invoke(argStr) runs on a WebView background thread and hops to the UI thread by calling getActivity().runOnUiThread(...). The existing comment already notes that getActivity() returns null once the fragment is detached. Nothing guards against that, so a JavaScript call that arrives during or after teardown dereferences null and throws. The inner Runnable already checks jsService for null, but that check never runs because the failure happens first.

I plan to read getActivity() once into a local Activity. If it is null I return early and drop the command. Otherwise I post to that same reference. Reading it once also avoids a second getActivity() call that could return a different value. Dropping the command fits, since no UI is left to handle it. I'll update the comment to say so and add the Activity import. A test should call invoke on a detached fragment and check that it neither throws nor reaches jsService.